After the app disconnects from the core and connects again, some event subscriptions outlive the disconnect. When a new order is assigned, the driver can then be asked for the arrival time twice. Each assignment should show exactly one arrival-time choice, and company-settings and GPS-provider events should not repeat either.

The teardown that runs when the core connection goes away already cancels and nulls a set of handlers, such as _onQuestionHandler, and then raises CORE_STATE_NOT_CONNECTED. It skips three: _onCompanySettingsChangedHandler, _onGPSNoProvidedErrorHandler and _onNewMyOrderHandler. They stay subscribed. The connect path probably subscribes them again, so after a reconnect each event reaches two listeners. For a new own order, that means a second arrival-time dialog.

I could instead guard the subscribe site so it skips handlers that are already set. That would leave handlers bound to the old core session, and it breaks the pattern the teardown already follows. So I cancel these three in the same place, with the same null check, since any of them may never have been subscribed. The connect code still needs a look to confirm each one is subscribed again there.

The order-flow test should choose "5 min", let the looper go idle, and assert that no "5 min" choice is still on screen.